When an editor support finishes and the previous one is restored, or a nested support closes, the popup sometimes ends up in the wrong place or stops following size changes. Resize handling also seems to pile up as the popup is rebuilt. The popup should always repack and reposition to the location hint of whichever support is currently active, both when the panel resizes and after returning to an earlier support.

Right now the size-change listener that repacks the popup and shows it at the top support's location hint is registered on `editorPanel` in the code that sets up the popup. That setup probably runs more than once, so every run adds one more listener to the same panel, and each one repacks and reshows the popup. The panel lives for the whole life of the `Editor`, so I register the listener once in the constructor. It still reads `supportStack.peek()` and `popup` when it fires, so its behaviour stays the same and it no longer piles up. I still need to check that `popup` is never null when a size change can fire before the popup exists. If it can, the listener needs a guard.

The second issue is how an earlier support is restored. In both places the code calls `start(supportStack.pop())`. That briefly takes the support we are going back to off the stack. If the panel fires a size change while `start` runs, `peek()` returns the wrong support or null, and the popup is placed wrongly or not at all. Using `peek()` keeps the support on the stack the whole time. The catch is that `start` pushes supports, so I have to make sure that passing it the current top does not push it a second time. A test should cover closing a nested support and checking that the popup lands at the outer support's location hint. It should also check that the stack depth is unchanged and that one resize triggers one repack.